The book list subscriber is built on a base type and methods with opaque one-letter names, such as a() and d(). It is hard to tell which callback is completion, which is error and which is data. It should read as a standard RxJava subscriber with clearly named refresh and adapter calls. The refresh, empty-list and error behaviour must stay exactly as it is.

BookListSubscriber extends d.ab and overrides three methods, all called a. Java only tells them apart by their parameters. The no-argument one stops the refresh layout with c(). The Throwable one prints the stack trace. The List<Book> one calls bookAdapter.d() when CollectionUtils.isEmpty reports the list as empty, and that check probably treats null as empty too. Otherwise it hands the list to bookAdapter.a(). A reader cannot tell from these names which is onCompleted, onError or onNext, or what c, d and a do. I want it to extend rx.Subscriber directly and override the named callbacks. The refresh layout call becomes refreshComplete(), and the adapter calls become clear() and setBooks().

Keeping a local d.ab wrapper and only adding comments would leave the ambiguous overloads in place. The same pattern appears across the other subscribers and callbacks that extend d.ab, so they all need the same move. The adapter and refresh layout classes need the matching names, which I still need to check. A test should check these cases. A null list and an empty list both clear the adapter. A non-empty list goes to setBooks. Completion calls refreshComplete. An error only prints the trace.